When drawing the curve for text, tiny finger movements right after touching down are added to the path, so the start of the curve picks up jitter. A short move should not extend the path at all. The curve should start growing only once the finger has clearly moved.

The curve test on CurveTextInputView presses at (20, 150) and moves through several points. It only reads the bounds of the private "path" after ACTION_UP, checking that left is near 20 and right is above 100 and at most 200. A jittery segment near the start always falls inside those final bounds, so the test passes whether or not short moves are dropped. I need a check partway through the gesture. The view's move handling probably needs a look, or a small-move threshold, so that a move below some distance is ignored rather than turned into a segment.

In the test, right after the down, I send one move to (35, 140). Then I compute the path's exact bounds and assert that the width is 0, which means the path is still just the starting point. I declare the RectF once, before that check, and reuse it for the final check. The later moves and their end assertions stay the same, so larger moves must still extend the curve as before.